The cloud album test suite has no coverage for album management or for moving photos between albums. Nothing checks that renaming or deleting an album from its own page or from a long-press on the main page reaches the server and updates the screen. Nothing checks that choosing a different album on the photo edit page moves the photo there. These flows are user-visible and easy to break silently. I want Robolectric tests that drive each flow through the real UI, then confirm both the HTTP request sent and what the user ends up seeing.

The suite already drives the cloud album screens against a fake server. It registers canned JSON with `server.put`, opens pages through `openPage` with a `cmp://` URI, waits on visible text with `waitFor` and `texts`, and inspects `server.received()` for the requests sent. Existing tests cover listing photos in an album, creating an album on the main page, and saving a photo's title from the edit page. They stop short of renaming or deleting albums, and of changing a photo's album. Those gaps are what I'm filling, and I'm using the same helpers so the new tests read like the old ones.

For the album page I'll add a small helper, `openHolidaysAlbumPage`. It serves a single album "Holidays" with one photo "Beach", opens `cloudalbum_album_page?album_id=a1` as a `CloudalbumPhotoListActivity`, and waits until "Beach" appears. Two tests build on it. The rename test selects `R.id.menu_edit_album` and idles the main looper so the dialog appears. It then types "Summer" into `edt_titile` (the id is spelled that way in the layout, so I have to match it) and clicks OK. It expects the "Album renamed" toast and a `PATCH .../albums/a1?u=1001 ` request whose body carries the new title. Finally it expects "Summer" to show on the page, which pins down that the page gets retitled.

I check method, URL and body against one request with `stream().anyMatch`. Matching substrings across the whole received list could pass even if the title went out in some unrelated request. The delete test selects `menu_delete_album` and confirms. It expects the "Deleted" toast, a `DELETE .../albums/a1?u=1001`, and that the activity is finishing, because an album page that stays open after its album is gone is the real bug to guard against.

For moving a photo I reuse `openPhotoPage`. Before opening the edit page I swap the album list so it includes a second album "Trip". I reach the edit page through the photo's more-menu and `tv_photodetail_menu_edit`. I build `CloudalbumEditPhotoActivity` from the intent the scan page started for result, since Robolectric doesn't launch it on its own. Then I wait for "Trip" to be listed, tap it, and press `action_editphoto_done`. I expect "Photo saved" and a PATCH to `photos/p1` that contains `"album_id":"a2"`. One edge case is that the album list may load asynchronously, so I need the wait before the click.

For the main page, the helper `longPressAlbumOnMainPage` serves "Holidays" and "School", long-presses the named row, idles the looper, and reads texts once more. The tests then look for `tv_rename_album` or `tv_delete_album` inside that row, which assumes the row reveals inline actions on long-press. That assumption probably matches the adapter, but I should confirm it. Using two albums lets the delete test prove that only the targeted row goes away. It checks the prompt "Delete the album School?" and the `DELETE .../albums/a2` request, then waits until "School" is gone while "Holidays" remains.

Only the test file changes. The toast strings, the dialog's "OK" button label, and the menu and view ids are ones the production code has to already provide. If any of them differ, the tests will tell me by failing, and that is useful information rather than something I should paper over.